The "All" toggle listeners on the orders order-and-filter screen are hard to read because their parameters and locals have meaningless names such as paramBoolean, paramCompoundButton and localEnumeration. The clients listener is one of them. Anyone reading onCheckedChanged has to work out that the boolean is the checked state and that the enumeration walks the chosen client keys. The parameters and locals should have descriptive names, and the behaviour must stay exactly the same.

ClientsAllToggleListener stores the screen it is given. In onCheckedChanged it passes the checked flag to filterData.setAllClients. If the flag is true, it hides statusRow and sets statusLabel to "Chosen Clients : All". Otherwise it makes the row visible, resets the label to "Chosen Clients : " and walks the keys of filterData.getClients(). For each key it looks the key up again and appends the value, with a separator branch when the index is above zero. None of this is wrong. The only problem is names like paramOrdersOrderAndFilterScreen and paramBoolean, which hide what each value means.

I'll rename only the constructor argument to screen, the callback parameters to buttonView and isChecked to match the Android listener signature, and the enumeration to keys. The counter i, the for(;;) loop and the literal visibility values 8 and 0 are tempting to tidy too, for example into a while loop with View constants. I'll leave them alone so that this stays a rename with no chance of changing behaviour. That includes the odd pairing of a clients filter with statusRow and statusLabel, which needs a separate look rather than a quiet fix here. The sibling listeners for statuses, commodities, categories and period, and EndDateSetListener, get the same naming so the family stays consistent. Nothing else refers to these locals, so no callers need to change. A test only needs to pin down what already happens: checked gives the hidden row and the "All" label, and unchecked gives a visible row with the chosen client values appended in enumeration order.